The flash-sale list needs to know which session gets the upcoming banner. That is the nearest session that has not started yet. Today nothing answers this for an arbitrary session in the list. The banner has to mark the right session and stay consistent when sessions share a start time.

The helper class already has a check that, per its doc, asks whether a session is the nearest upcoming one and whether now lies between its reservation start and its start. The list content (FlashSaleLazyContent) also needs the plain question without the reservation window: is this session the nearest upcoming one at a given moment? I'm adding a static predicate next to the existing one, in the same style. It returns false for a null session or null time. It then scans the sessions whose phase(now) is "upcoming", picks the one with the smallest parsed getStartAtMS, and compares IDs. I use a strict less-than so that on ties the earlier entry in list order wins, which keeps the banner stable.

Edge cases: the list contains no upcoming sessions at all, duplicate start times, and getStartAtMS strings that may fail to parse. That last one probably needs a look at where sessions come from. A test should cover null inputs, ties resolving to the first entry, and non-upcoming sessions being ignored even when their start is earlier.